Many classes carry an empty static helper named fpc_init_typed_consts_helper. In many of them a static initializer block does nothing but call it. This is dead weight: it adds noise to every class and a pointless step at class load. The classes should drop this boilerplate and behave exactly as before.

In TElPGPIssuerKeyIDSignatureSubpacket there is a static block that calls fpc_init_typed_consts_helper. That public static method has an empty body, so the static initializer does nothing. The only real per-class state here is the FKeyID instance array. It is initialized at its field declaration, not in the helper, so deleting both the static block and the method changes no behaviour. The same pattern runs through the other classes. Some have the method without a static block, and some declare it protected or package-private rather than public.

I could keep the method and drop only the call, but that leaves dead public surface behind, so I am removing both the static block and the method. Before I do, I need to search the whole project for external callers of fpc_init_typed_consts_helper. A subclass or another unit calling it explicitly would stop compiling. A subclass may also declare its own copy, which only hides the parent's, since static methods are not overridden. No runtime test is needed, because the classes should load and behave as before. The checks are that the build compiles and that no remaining references to the helper exist.